Our activities, including the login screen, still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (EditText). The framework's findViewById is now generic and returns whatever view type the assignment expects, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. We want the redundant casts gone from the login, sign-up, reset-password and stock screens, with no change in behaviour, so the view lookups are shorter and the warning list stays useful.

Each view lookup in the Login activity currently casts the result of findViewById. This happens in onRequestError, in the response-handling code that reads responseCode from the JSON, and throughout onCreate, where the toolbar, the sign-up, forgot-password, contact-us and login buttons, the error TextView, and the user-name and password EditTexts are all fetched. Each line names its type twice: once in the declaration or field, and again in the cast. Because findViewById is declared generically, returning a T that extends View, the compiler already infers the type from the assignment target. The casts are therefore redundant. They are only noise, and they are why the IDE raises a warning on every one of them.

The fix is to drop the casts and leave everything else alone. The variable names, resource ids and surrounding logic all stay as they are. I could switch these screens to view binding or another lookup helper, but that would be a much larger change touching layouts and build configuration. Its risk would be out of proportion to a cleanup whose only purpose is to remove warnings. Keeping the same call with the cast removed gives code that compiles to essentially the same thing.

I do need to check runtime behaviour. With the generic signature, the checked cast still happens, inserted by the compiler at the assignment because of erasure. If a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same line as before. Inference works here because every call is either assigned to a typed local or to a field. The fields include signUpButton, forgotPasswordButton, contactUsButton and loginButton, plus mobileInput, otpInput and verifiedLayout in the base OTP activity; I assume these are declared with concrete types, but I should confirm it. The one place where the result is used without an assignment, findViewById(R.id.signup_button).setEnabled(true), already has no cast and infers View, which is fine. I need to watch for any call whose result is passed straight into an overloaded method or a generic parameter, because there the inference could pick View or fail, and a cast would still be needed.

The same pattern appears in ResetPassword, Signup and AddStockActivity, along with other activities and adapters. I want to sweep all of them in one pass so the warning count actually drops, rather than leaving a mix of styles. I should also check that the compile SDK and the AppCompat version in use really expose the generic signature. Otherwise removing the casts would break the build on every line.

There is no new logic to test. The checks that matter are a clean build with the redundant-cast warnings gone, and the existing UI flows still behaving the same. Login should still show the failed-sign-in message on error, and sign-up and reset-password should still drive the OTP fields and buttons as before.